The wellsite map composable no longer lines up with the composables it hosts. The map content and the maneuver banner now go by different names. The content now wants the latest routes-updated result in place of banner instructions, and it wants a state-change callback that takes no arguments. The scale bar's top padding is fed a raw number where a Dp is expected. As a result the screen fails to build, and route drawing cannot follow route updates. Please bring the map composable back in line so it builds, and so drawn routes track live route updates alongside progress and location.

Right now `BoxScope.WellsiteMaps` calls `WellsiteMapsContent` and `ManeuverBannerComposables`. It passes the content `onStateChange` directly, then `routeProgressState` in the slot after the matcher result, and `bannerInstructionState` last. The content composable is probably now `WellsiteMapContent` and the banner `ManeuverBanner`, with a changed parameter list, so these calls no longer resolve. The fix belongs on the caller side. Renaming things back would undo work done elsewhere.

The content now expects a routes-updated state where progress used to go, and route progress at the end where banner instructions used to go. I'll hold a `mutableStateOf<RoutesUpdatedResult?>(null)`, remembered the same way as the enhanced-location and matcher-result states, and pass it through. That needs the `RoutesUpdatedResult` import. Something also has to write to it when the navigation session reports new routes. I probably register that next to the other observers that fill `routeProgressState` and `matcherResultState`, but I need to check where those observers live. If nothing writes to it, the content only ever sees null and draws no routes. Banner instructions keep their own state for anything else that reads them, but the content no longer takes them.

The content's state-change parameter seems to be a plain no-argument callback now. I could change the public `onStateChange` of `WellsiteMaps` to match. Callers outside probably still expect to get the current `WellsiteMapsState`, though, so I'll wrap it as `{ onStateChange(mapState) }`. The lambda closes over `mapState`, which is the parameter of the current composition, so it reports the state the caller passed in, not an edited copy. That seems to be the intent.

For the scale bar, `targetTopPadding` is a `derivedStateOf` over `mapState.uiConfig.padding.top`. That value is probably a plain number, likely the same source `toEdgeInsets` reads, while the animation right after it works in Dp. Adding `.dp` inside the derived state keeps the `remember` keyed on the padding value and makes the animation target a Dp, so a change like 0 to 80 still slides smoothly. This needs the `androidx.compose.ui.unit.dp` import. I'm assuming the number is already in density-independent units and not pixels. If it turns out to be pixels, the offset would be too large on dense screens, so I need to confirm that.

For tests, I want a compose test that sets padding top to a new value and checks that the scale bar offset settles at that many dp. A second test should emit a routes-updated event and check that the content receives a non-null result. A third should check that triggering the content's state-change callback calls the outer `onStateChange` with the current `mapState`. The banner should still appear only when `navigationState.enabled` is true.